The form question renderer no longer compiles against the shared input components. Their parameters have been renamed: the choice row now takes a label and a multiple flag, the dropdown reports a selection, and the picker fields and linear scale report a pick. Every call site in the question field still uses the old argument names. Update those call sites to the current names so the forms screen builds again. Single choice, checkbox, dropdown, date, time and linear-scale questions should behave exactly as they did before.

FormQuestionField switches on the question type and passes named arguments to ChoiceRow, the dropdown, PickerField and the linear scale. Those components' signatures are changing elsewhere in this same effort, so the current names (text, square, onValueChange, onOpen) will stop resolving. Related files are also moving. FormSubmitter now copies meta and the DTOs with alreadySubmitted and canSubmit in place of submitted and editable. So this is a rename sweep, and every call has to match the new names exactly.

Each mapping is one-for-one. ChoiceRow's text becomes label. square becomes multiple: false for single choice, true for checkboxes, so the meaning carries over unchanged. The dropdown's onValueChange becomes onSelect. Both the date and time PickerField calls move from onOpen to onPick. The linear scale's onValueChange also becomes onPick, still calling setAnswer with it.toString(). The lambda bodies stay as they are. setAnswer, toggleChoice, isChosen, showDatePicker and showTimePicker are called with the same arguments, and enabled and isError are wired as before. Keeping positional order is not enough, because these are named arguments, so every name has to change. The existing comment about choices that differ only in case or spacing still describes the selected check, which compares value == choice exactly.

The new Robolectric FormsTest drives MainActivity against the stub server. It should show that tapping a radio choice sets the answer and tapping a checkbox toggles a choice. It should also show that the date dialog writes back through the picker callback. I'll build to confirm that no other caller still uses the old parameter names.